The popups and views still convert dp to pixels through the older helpers, ScreenUtils.dip2px and in one place DensityUtil.dip2px. I want them all moved onto the single DpiUtils helper so that sizing code uses one consistent converter. The on-screen sizes must not change.

OperateSelectPop sizes its PopupWindow with ScreenUtils.dip2px, 130 for the width and 150 for the height. Several sibling classes do the same: CallTypeSelectPop, the two SMS notify activities, MineFragment, CallDetailAdapter and MBanner. SendTypeSelectTimePop uses DensityUtil.dip2px with an activity argument instead. Having more than one conversion helper makes the sizing code inconsistent, so I'm pointing every call site at DpiUtils.dipTopx in util.newutils. It doesn't take a Context, which probably means it reads display metrics on its own. I'll keep the dp values exactly as they are. In OperateSelectPop that means swapping the import and the two calls.

Before I remove ScreenUtils, I need to search for any callers I haven't covered yet. I also need to confirm that dipTopx accepts both int and float arguments, because CallDetailAdapter passes floats. Its rounding should match dip2px closely. A useful check is that, on a fixed density, dipTopx(130) returns the same pixel value that dip2px(130) did.